The object-model system keeps a copy of the user taken when it is built. A logon made later, whether by a prompt, another path, or clearing after a refusal, is missed or must be mirrored by hand. Tasks should always use whoever is currently logged on.

Today the object-model DB2System copies the userid and password of the underlying system in its constructor, so it holds a snapshot. Task works around this. When it prompts for a logon, it sets the user info on db2System and also calls system.setPasswordAuthentication(logon). When the sqlca code is -40000, it clears both. That means two copies of one fact, and any other place that logs on or off the underlying system leaves the object-model copy stale.

I plan to drop the copy in the constructor and have getPasswordAuthentication build the answer from the underlying system each time it has a userid. A null password becomes an empty char array, as before. Systems made only from a name, with no underlying system, still fall back to the stored field.

Task then only sets or clears the user info on db2System. The extra setPasswordAuthentication calls go, and the refusal branch shrinks to one statement. I still need to check other callers of setPasswordAuthentication on systems that do have an underlying system. For those, the live userid now takes precedence over the stored value.

Tests should cover three cases. A user logged on after the object-model system is created is picked up. A prompted logon reaches the task. After a -40000 refusal, the next run asks again.